The 资料设置 screen reached from my own side (MyInfoSettingAty) does not yet delete the member as a friend, even though HisZiLiaoSettingAty already does this from the member's page. Deleting from either screen should behave the same. It should remove him from the IM contacts and from the local friend list, show the same success or failure message, and close the screen on success.

Today the tv_delete case in HisZiLiaoSettingAty.onViewClicked does the whole job inline. It calls EMClient's contactManager().deleteContact with the member's easemob user name. If MyGoodFriendEnity.getModelFromDB finds a row for his member id, it deletes that row with deleteFriendByHisId. It then toasts "已删除好友" and finishes. A HyphenateException instead toasts "删除失败，请重试！". MyInfoSettingAty now needs exactly this for its own tv_delete. Copying the block would let the two screens drift apart, so I move it into a public static method on HisZiLiaoSettingAty. The method takes the Activity to finish and the HisMemberInfoBean, and both screens call it.

One edge case is that MyInfoSettingAty falls back to an empty HisMemberInfoBean when the "hisHomeModelData" extra or its member info is missing. deleteContact and the DB lookup would then get null ids. That path still needs a look, and I probably should guard it. A test should pin down three things. Deleting removes the contact and the local row when that row exists. It skips the row delete when there is none. It finishes the screen only on success and keeps it open with the failure toast when the exception is thrown.